The wait for the ad server's answer to be stored, meaning until PrefManager holds "PREF_APP_VERSION", is written out separately in the test helper's welcome step and again in several tests. Tests need a single, clearly named step that does this wait, so the condition lives in one place and stays consistent.

Today AppFlow.welcome starts by polling, through waitFor, until PrefManager.getInstance().get("PREF_APP_VERSION") is non-null. It then idles the main looper for two seconds and follows the splash to Welcome_Acti. GuideTest and LaunchTest copy that same lambda. GuideTest needs the ad settings stored before it blanks the Facebook native and interstitial ids, and LaunchTest checks the stored values before going on. If the marker key or the condition changes, every copy has to be found and edited by hand. I will pull the wait into its own static method on AppFlow, next to welcome, and have welcome call it. I am not folding it into launch, because GuideTest has to change prefs between the wait and the splash delay.

The two tests will call the new helper in place of their inline waitFor. In GuideTest, welcome then waits a second time. That second wait should return at once, because the key is already set. Nothing in behaviour should change, so the existing LaunchTest and GuideTest assertions passing unchanged is the check.